The feedback flow's permission callback checks the result against the bare numbers 200 and 500. That is easy to misread, and it silently breaks if the permission helper's result codes change. The callback should check against the helper's own named results for "all granted" and "all denied", and behave exactly as it does today.

Today the onRepCode callback passed to PermissonUtils.requestPermissionByFragmentActivity compares repCode to the literals 200 and 500. On 200 it shows the JmDialog warning that asks the user to save a screenshot. On 500 it shows a toast saying the album can't be used. These numbers duplicate whatever PermissonUtils hands back. I plan to compare against PermissonUtils.CODE_ALL_PASS and PermissonUtils.CODE_ALL_DENY instead, so the meaning is clear and stays tied to the helper. I still need to confirm that those constants exist there and equal 200 and 500. If they don't, this becomes a behavior change and not just a rename.

Any other code (a partial grant, for example) still falls through with no action, the same as now. A test should stub the callback with each constant and check that the dialog shows on all-pass, the toast shows on all-deny, and nothing happens for other codes.